The transaction-history detail screens and other activities, such as the plan picker and the gas bill screen, are hard to read and maintain. Their activity base class and action-bar calls use short, unclear names. The form-text helper is imported from a different package in each screen. The shared view helper has several names for what looks like the same click effect. I want these screens to use readable, standard names and one shared location for the form helpers. What users see must not change: titles, the up button, click feedback and the values passed to the receipt screen.

Today AEPSTransactionHistoryDetails extends a class called i_2. In onCreate it calls getSupportActionBar().s with R.string.transaction_history, then n(true) and q(true). It imports FormUtils from app.util and calls ViewUtils.setupViews on the receipt button. In onReceiptClick it builds an Intent to AEPSReceipt and copies fourteen text views into it through FormUtils.putTextExtra, under keys such as "Amount", "Date", "RRN", "CommissionLabel" and "AadhaarNumber". The order ID is put into the Intent directly. Nothing about this behaviour is wrong. The problem is that the names hide what the code does.

The sibling screens show how far this has drifted. DMTTransactionHistoryDetails imports FormUtils from app.shared.tools.helpers, and PlansActivity imports it from app.shared.form.text. Gas uses a helper called a_2.r in the same role. The click-feedback helper appears as setupViews, applyTouchEffect and setupClickViews. From the call sites, s takes a string resource, so it probably sets the title, and n and q each take a boolean. Given the flags these screens normally use, n is probably setDisplayHomeAsUpEnabled and q is probably setDisplayShowHomeEnabled. I'll confirm that mapping before renaming. PlansActivity calls them in the opposite order, and I'll keep each file's order as it is.

My plan is to rename in place. The activities will extend AppCompatActivity and call setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Every screen will import FormUtils from one package, app.ui.text, and its methods get names that describe their inputs: putTextViewExtra, getTextViewString, setStrippedDecimalText and copyTrimmedTextAndReset. The click helper becomes ViewUtils.applyClickEffect, which takes one view or several. I could keep the old names as forwarding aliases to reduce churn. I'd rather not, because that keeps several names for one thing, which is the problem I'm trying to end.

The extra keys are the part I have to get exactly right. AEPSReceipt reads "Amount", "Date", "BeneficiaryName", "AccountNumber", "Bank", "IFSCCode", "Operator", "RRN", "TransactionID", "CommissionLabel", "Commission", "Message", "Status" and "AadhaarNumber". Each key must stay character for character as it is, and only the helper name changes. The direct put of the order ID stays. The comment above it still names FormUtils.putTextExtra and needs a look so it doesn't mislead. putTextViewExtra should copy the text in the same way putTextExtra did, including any trimming it did. Otherwise receipt values could change quietly.

The same rename has to reach the other screens. DMTTransactionHistoryDetails needs the new FormUtils import and the action-bar calls, with setStrippedDecimalText for the total and getTextViewString for the status comparison. PlansActivity needs the base class and helper renames. In Gas, the dialog code becomes AlertDialog.Builder with setCancelable(false), and a_2.r becomes FormUtils.copyTrimmedTextAndReset. FormUtils has to be consolidated into the one package, and ViewUtils has to expose applyClickEffect. I also need to check every other caller of the old names, since more screens than these probably use them.

The first check is that the project builds with no reference left to the old packages or method names. Beyond that, an instrumentation test should open this screen with a sample "Transaction" map and confirm three things. The action bar shows the transaction history title with up enabled. Tapping the receipt button starts AEPSReceipt with the same extra keys and values as before. The DMT receipt extras, including the success and failed amounts chosen by status, should stay the same too.